The Vietnamese strings class declares a group of player, streaming and subtitle labels but never assigns them. These labels run from the "streaming from" and "casting to" text, through the network and peer stats, the subtitle picker and delay controls, to the external-player notices. Because they stay unassigned, the class does not compile, and Vietnamese users cannot see any of that text in the player. Every one of these declared labels needs a Vietnamese translation, so the Vietnamese locale builds and shows a complete player UI, the same as the other locales.

ViVNStringsClass is an actual implementation of the Strings interface. Near the bottom it declares many `actual override val` properties with no initializer, starting somewhere before label_external_player_disabled and label_external_player_allow_choosing. A Kotlin val without an initializer has to be definitely assigned in an init block, or the class fails to compile. The cause is simply that no such assignments exist yet for this trailing group of player and subtitle labels.

I could put an initializer on each declaration. But the file is already split into declarations followed by an init block, which is probably how the other locale classes and the earlier parts of this file are written. So I'm adding a single init block at the end of the class that assigns every label in the group. Each assignment is the Vietnamese text for that key. I keep the trailing spaces on label_peers_active, label_peers_connected and label_peers_waiting, because they are likely joined to numbers at runtime. Some property names look odd, such as label_subtitles_change_acive, but I keep them exactly as declared, since they must match the interface.

The edge case is coverage. Every uninitialized val in this group must get exactly one assignment, or the compiler reports a missing or duplicate assignment. I still need to compare the set of declarations against the assignments, from label_streaming_from down to label_external_player_allow_choosing. A few translations read awkwardly, notably label_subtitles_adjust_delay_shortcut and label_subtitles_adjust_delay_tip. They still compile, but a native speaker should review them. No other files need to change, because the property names already exist in the interface.

The test is mostly the build itself: the class has to compile with every declared property assigned. A useful test would build ViVNStringsClass, check that each of these labels is non-null and non-empty, and check that the peer labels keep their trailing space.